The "points changed" signal is a bare integer, 2, posted on the EventBus after rewarded actions. The left menu refreshes its points entry when it receives the same literal. Nothing ties the sender and the receiver together, so a mistyped or reused number would silently stop the menu from updating. I want one shared, named identifier for this event that both sides use.

In CatListFragment, three success paths post EventBus.getDefault().post(2): the two ResponseResult callbacks and the photo upload callback. Each then shows a bonus dialog when getBonus() > 0. LeftMenuFragment.onEventMainThread(Integer) switches on the id and calls updatePoints() under case 2. The only thing connecting the two sides is a comment, "Event 2 relabels the points entry." I'll add a Constants.EVENT_POINTS value and use it in all three posts and in that case label. A Java case label has to be a compile-time constant, so it must be declared as a static final int. Using an enum or a dedicated event class would read better, but the handler receives Integer, so changing the type would affect other subscribers too.

Autoboxing still posts an Integer, so dispatch to onEventMainThread(Integer) stays the same as long as the constant's value is 2. Other places in the project probably post or switch on 2 as well, and I still need to search for them and convert them. I also need to make sure no other event already uses that value. A test should check that posting the constant makes the left menu call updatePoints().